The static helper in DrawableHelp that gives a View a pressed/normal solid-color background is called getBackgroundColor, although it returns nothing and sets the background. Inside, the drawable for the normal color is named "hold" and the one for the pressed color "unHold", which reads backwards. Callers and maintainers misread it. The method should be called setBackgroundColor, and its internals should read clearly, with no change in behavior.

The method builds a StateListDrawable from two ColorDrawables. It adds one under state_pressed and one under the empty state, which matches everything, so the pressed entry comes first. Then it mutates the drawable and applies it as the view's background, using setBackground or setBackgroundDrawable depending on API level. A color of -1 means no drawable for that state. The code is correct, but the names mislead. The "get" prefix suggests a query. holdDrawable carries nNormalBgColor and unHoldDrawable carries nPressedBgColor, so "hold" ends up meaning "not pressed". The comment above those assignments has to spell that out to be understood.

I'll rename the method to setBackgroundColor and the locals to normalDrawable and pressedDrawable, so each matches its parameter and its state. I'll update the comment to use the new names and keep its warning that -1 is opaque white. The state order, the -1 checks, mutate() and the API-level branch stay exactly as they are, so behavior doesn't change. Renaming a public static method breaks any call sites, so I still need to search the project for getBackgroundColor and update them. A test should check that a view given two colors shows the pressed color when pressed and the normal color otherwise, and that passing -1 for one state leaves that state with no drawable.